LottieToolbarBinding can only be built by passing in an already-found root layout, title view, animation view and toolbar. Nothing inflates the cleaning screen's layout and binds those views. CleanActivity uses this binding through its view-binding base class, so the binding needs a static inflate entry point that takes a LayoutInflater. If a required view is missing, the error should name that view's ID.

Right now LottieToolbarBinding only has a constructor that takes a ConstraintLayout root, a TextView title, a LottieAnimationView and a Toolbar. The caller has to inflate the layout and look up each child itself. CleanActivity extends BaseViewBindingActivity<LottieToolbarBinding>, so it probably needs an inflate(LayoutInflater) entry point. The neighbouring ListLoadingBinding is getting the same kind of method at the same time, so I'll make the two match. I'll inflate R.layout.activity_clean with no parent and no attachment. Then I'll look up R.id.title_view, R.id.lottie_animation and R.id.toolbar in order with ViewBindings.findChildViewById, and cast the root to ConstraintLayout.

There are two edge cases. First, if any of the three views is absent, I keep the ID of the lookup that failed and throw a NullPointerException that includes its resource name. That is more useful than letting a null field cause a crash later. Second, I'm leaving out the parent and attachToParent overload that ListLoadingBinding has, because an activity's content view doesn't need it. This adds imports for LayoutInflater, ViewBindings and the app's R class. A test should inflate the layout and check that all three fields are non-null and that the root is the ConstraintLayout. It should also check that a layout missing one of these IDs produces a message naming that ID.